The widget upgrade flow keeps its pending upgrade data in a `WidgetInfo` field called `dataBlock`. That name says nothing about what the field holds, which is the parsed contents of the widget's `upgrade.json`, including the download URL and new version. The field should get a name that says it carries upgrade information. Upgrade behaviour must stay exactly the same: the download, the version update and the cleanup afterwards.

Today `Screen` loads `tmoId + "/upgrade.json"` into `widget.dataBlock` before starting `UpdateWidgetThread`. The upgrade routine in `WidgetInfoHelper` then reads two keys from it: `upgradewidgetactions.actions.0.widgetdescriptor.downloadurl` to open the connection, and `...version` to set `widInfo.version`. In its `finally` block it sets `dataBlock` back to null. The field is only ever used as upgrade state, so I'm renaming it `upgradeInfo`. I'm not adding a typed wrapper for the descriptor, because the JSON key paths are already spelled out wherever they're used. I'm not splitting the values into separate fields either, since that would alter the flow and not just clarify it.

Because it's a public field, every reference has to move together. That means the declaration in `WidgetInfo`, the three uses in `WidgetInfoHelper`, the load and the `widgetindex` probe in `Screen`, and the assignment in `ManageWidgetsTest`. I still need to search the project for any other readers of `dataBlock`. The existing test already covers this path: it serves first a bad body and then the real pack, against a JSON with download URL and version "2.0". It should keep pinning the downloaded pack, the version update and the nulling in `finally`, now under the new name.